When an account chip in the expandable group view is selected, its accessibility description ("peoplekit chip" description with the account's description and display name) goes on the whole root view instead of the avatar chip. It should sit on the chip's avatar container, so screen readers announce it on the element the user focuses.

Right now, after setting the avatar binder state, the code already looks up chipContentContainer via R.id.account_gnp_chip_avatar_container. Yet the description built from R.string.peoplekit_chip_content_description is written onto rootView when the account is selected. Otherwise rootView's description is cleared to null. The looked-up container is never used in this branch, so the description is on the wrong node. TalkBack probably reads the label for the entire group rather than the chip, or duplicates it with child announcements.

The fix is to put both the set and the clear on chipContentContainer, so selection and deselection stay symmetric on one view. Leaving rootView's description as is, rather than clearing it separately, seems fine, but whether anything else relies on rootView carrying this text still needs a look. findViewById could return null if a layout lacks that id. I'm assuming every layout used here includes it. A test should select an account and assert the container's contentDescription matches the formatted string, then deselect it and assert the description is null.